TranslatableSimpleAdapter carries its own copy of the per-string lookup and translation used to swap text in row maps. The other adapter wrappers do the same job their own way, so the behaviour can drift apart. Rows in a simple adapter should be translated exactly as the other wrappers translate their String items, from one shared rule, with non-string values and unknown strings left unchanged.

Right now getItem copies a row Map into a HashMap and walks its entries. For each String value it asks TorvilixAspect.aspectOf().getStringResource for a match, and if one exists it replaces the value with UIParser.translate(context, stringResource). That is an inline duplicate of logic that, as I understand it, WrappedAdapter already has in a static translate(context, Object) helper used by the other wrappers. I still need to check that helper's contract. It should return non-String objects unchanged and return the original string when there is no resource, because I am going to call it on every value, not only on strings.

Once I delegate, the three imports (TorvilixAspect, StringResource, UIParser) are no longer used here and can go, and the Javadoc should point to the shared behaviour. Replacing values through Map.Entry.setValue while iterating a HashMap is fine, because it does not change the map's structure. The input map is never touched since we work on a copy. Non-Map items still take the existing fallback path. A test should cover a row with a known string, an unknown string, a non-String value and a null value, and assert that only the known string changes and that the original map stays untouched.